The device and navigation helpers that screens depend on are changing shape. The repository now exposes its device list as a property, and the result-handler helper now needs its value type spelled out. Callers such as the no-device screen no longer compile against this. The screen must build again and keep its current behaviour: it leaves only when devices exist, and while setup runs it waits for the setup success result.

Right now the no-device screen observes DevicesRepository.getDevices() and moves on once the list is non-empty. While the setup dialog is open, it leaves navigation to the "SETUP_SUCCESS" result handler registered on R.id.noDeviceFragment. With the repository exposing `devices` as a property and setResultHandler taking a type parameter, both calls have to change. The least invasive fix is to switch to `DevicesRepository.devices` and call `setResultHandler<Boolean>`, which matches the Boolean that setup flows probably send for these keys. I won't add wrappers that keep the old API alive. Other callers need the same treatment, including the try-again screen, setup fragments, and the firmware-check screen's `directions` and `message = null`.

The observer logic stays as it is. A null or empty list keeps this screen, and a non-empty list navigates unless the setup dialog is showing. A test should pin down that a non-empty emission navigates and that a "SETUP_SUCCESS" result triggers deviceAvailable().